The per-day schedule list is being rebuilt on a ViewModel and a list adapter, but the use case that loads one day's sessions does not line up with what that list binds. Each row should show its title, start and end times, track colours, location, connections attending, header grouping, reminder, registration pill and My Schedule state, so the day page can render again.

GetSessionsForDateUseCase builds ScheduleRowData through the row factory and then maps each row into a SessionForDate. The constructor arguments use names like title, reminder, trackColors, header, eventId, isAdHoc, locationInfo and sessionsCount. The new ScheduleSessionAdapter reads session.eventTitle, trackColorsList, locationText and connectionsCountText, so SessionForDate is taking field names that follow the adapter. I'm renaming the named arguments to match: eventTitle, alarmString, trackColorsList, headerText, sessionId, isAdhoc, locationText, connectionsCountText. The values stay the same, including the rule that ad hoc events get null track colours, and the registration details and status still come from getSessionRegistrationDetailsUseCase. I'm mapping field by field rather than passing ScheduleRowData straight to the UI. That keeps the persistence-backed row, which holds GuideEvent and DAO-derived objects, out of the view layer.

The session lookup also needs a fix. guide.guideId is already converted with toLong() for the registration call, and Persistence.GUIDE_SESSION.get probably expects a Long, so I'm converting there too. The SessionForDate class and any other readers of the old names, such as the ViewModel, still need a look so they compile against the new names. A test should confirm that a mapped session keeps its eventId as sessionId, that connectionsCountText and locationText come through, and that an ad hoc item has no track colours.